String references across the app go through a separate com.galmeto.meshow.StringRes holder, not the R.string resource identifiers that Android generates. Comment submission, toasts, login and auth callbacks, and photo saving all look up their text this way. The wanted outcome is that every lookup uses the standard R.string IDs, so the text comes straight from the app's string resources. Behaviour must not change: the same messages appear in the same situations, and the comment-versus-reply detection keeps working.

In this listener the submit button's label decides the mode. If mSubmit's text equals, ignoring case, the string looked up through StringRes.comment, it posts a new comment from mInputEditCommit. Otherwise it posts a reply built from mInputEdit's hint plus its text. In both branches, input that is empty or only whitespace shows a toast with StringRes.comment_empty and returns before any request is made. The need here is not a bug in that flow. The string identifiers come from a parallel holder instead of the generated R class, so this code is tied to that holder staying in sync with the resources.

The fix is to import com.galmeto.meshow.R and use R.string.comment and R.string.comment_empty. The StringRes import goes away, along with the fully qualified com.galmeto.meshow.StringRes.comment. I won't keep a mix where some call sites still use StringRes. The same swap runs through other listeners and callbacks, including ErrorToastRunnable, WeiboAuthCallback, QqLoginListener, PhotoClickListener and UserInfoSaveListener, so it has to be done everywhere at once. Only then can StringRes probably be deleted later.

The edge case to watch is the label comparison. It only works if the text set on mSubmit elsewhere comes from the same resource, so the code that sets it probably needs to use R.string.comment as well. Every name moved over, including toastPrefix, dateOutOfRange and save_success_prefix, must exist in the string resources, or the build fails. A test should check that a "comment" label sends a comment, that any other label sends hint plus text as a reply, and that whitespace-only input shows the comment_empty toast and sends nothing.